Each beacon parser hard-codes its own layout string and manufacturer code. The iBeacon parser keeps its layout in a private constant misleadingly named for AltBeacon and uses a bare 76, and the two Kontakt parsers repeat the same literals. Each beacon type's layout and manufacturer code should come from one shared definition, with parsing behaviour unchanged.

Right now IBeaconParser sets its layout from a private companion constant, ALTBEACON_LAYOUT. The layout it holds ("m:2-3=0215,…") is the iBeacon prefix, not AltBeacon, so the name is wrong. It also passes the literal 76 as the hardware-assist manufacturer code. KontaktBeaconParser and KontaktTlmParser each repeat "s:0-1=fe6a,…" and 65130. A comment is the only thing keeping those two in step, and nothing keeps the iBeacon values tied to the beacon type they describe. I could just rename the companion constant, but that leaves the Kontakt duplication in place. So I'd rather have the parsers read the layout and manufacturer code from the beacon types in the library, IBeacon and KontaktBeacon. The private companion object then goes away.

The values have to stay exactly as they are now. I still need to check that IBeacon's layout matches the old string character for character, that its manufacturer code is 76, and that KontaktBeacon's is 65130 (0xfe6a). While I'm in KontaktBeaconParser I'll also rename its unclear byte13 local to txPower and inline byte12's zero, with the same mapping. A test should pin each parser's layout and hardware-assist codes to these exact values.